The shared test setup gives the app an ANDROID_ID but no signing signature. Under Robolectric, the app's package info has no signatures, so any screen that reads the app's own signature fails. The tests for tools, maps and new hooks need a realistic device.

Today setUpDevice in AppTestBase only writes an ANDROID_ID into Settings.Secure, reaching the content resolver through RuntimeEnvironment.getApplication(). A real device also reports the installed package's signatures. Robolectric leaves the signatures field of the package info unset, so app code that reads them probably gets null and crashes. I'll fill it in once, in the shared @Before, so every test class that extends the base gets it. That is better than stubbing it in each new fixture, such as ToolsTest or MapFixture. I'll pull the Application into a local, since both settings need it. Then I'll set signatures on the package info from getInternalMutablePackageInfo for the app's own package name, using a single fixed Signature built from a hex string.

The value only has to be a stable, non-empty signature. Nothing decodes it in the test. I'll note in the setup's doc comment that both settings are things a device has and Robolectric does not. A good test opens a screen that reads the signature and checks that it starts without failing.